The fund-transfer parameters are misnamed. The transfer path calls values "remarks" and "toRemarks" that actually travel as the MPIN and the purpose, and the remarks value ends up as the description. Anyone editing or calling this code can easily pass the wrong value. Every name should match the JSON field it fills.

In FundTransferRepo, submitTransfer takes fromAmount, fromRemarks, remarks and toRemarks. It forwards them to transferUserFund, whose parameters are currently named purpose, amount, mPin and remark. Inside buildTransferRequest, "purpose" is written to the description field and "remark" to the purpose field. So fromRemarks becomes the description, remarks becomes the mpin, and toRemarks becomes purpose. The wire format is right, but the names mislead. I want the names to describe what is sent: mpin and purpose in submitTransfer, and description and purpose through transferUserFund and buildTransferRequest. For consistency, fundType becomes purpose in buildFundRequestRequest and userGetBalanceDetails, and the comment there is trimmed.

I am renaming only. I am not reordering arguments, so no payload changes and the "BalanceTransfer" pairing stays intact. The argument order in submitTransfer still differs from its own parameter order (remarks before amount), and that is intentional. I still need to check that every caller of submitTransfer really supplies the MPIN in the fourth position. A test should build a transfer request and assert that description, amount, mpin and purpose each hold the expected input.